The user tier is checked under many different names across the app, so each screen decides on its own what counts as a paying user. The rounds picker should gate its upper rows, both the click and the badge, with the same single premium check the rest of the app uses.

Today the rounds picker calls userTierProvider.isPro() in two places: the click handler, where rows at position 3 and up start the ROUNDS_PURCHASE flow and close the dialog without a result, and the adapter, which shows lap_pro_badge under the same condition. Other screens ask the same question as isProUser(), isInAppPurchased, a top-level isPremium(...) or isPremiumUser(...). They observe tier changes through isPro, tier or flow. Screens that use different checks can drift apart, so I am moving everything onto the provider's isPremium() and userTierFlow.

In this file only the predicate changes. The i >= 3 threshold, the purchase call and the dismiss-without-result path all stay as they are. Both call sites must switch together, because the comment says the badge has to mark exactly the rows the click handler gates. The other callers across the app change with this file. The old accessors can probably be dropped from the provider, but I still need to check for remaining users. A test should cover a non-premium user: tapping index 3 starts the purchase and posts no result, index 2 does not, and the badge appears only on rows 3 and up. For a premium user, no badge shows and the tap goes through normally.